When a VIP purchase fails, the failure event records no product, payment channel or floor flag, because all of those are sent as empty or zero. That leaves failures impossible to break down by product or payment method. The new purchase page and its retention dialog also need ways to report a few more events: a pre-built parameter map, just the current source, the personal-information list being opened, and a generic named action with source.

Right now reportVipFailure takes only an error and a from string. It calls fillVipParams with null goods and zero for both payType and isFloor, so every failure event carries the same blank VIP details. The caller on the purchase page already holds the selected goods and the pay type, so I'll widen the signature to take GoodsInfoApi.Goods, payType and isFloor and pass them straight through. I'm not keeping a narrow overload with defaults, because that would let callers keep sending empty data without noticing. Every existing call site has to be updated. Each one probably needs a look to see whether selectedGoods can still be null when a failure fires, since before this fillVipParams was always handed null.

I'm also adding some small entry points, all built on fillCommonParams. report(Map) fills a caller's map. report() sends only the source. reportPersonalInfo fixes the action string. reportEvent mirrors reportActionNine under a general name. A test should check that a failure event carries the goods, payType and isFloor that were passed in, and that the source and action keys reach the event alongside the common parameters.